When a generic list row is built, its title, subtitle, start icon and divider views are looked up in the inflated row, and those lookups can now come back as nullable. The row should still build cleanly. If the layout is missing one of these views, construction should stop at once with a clear error instead of failing later somewhere less obvious.

The constructor of GenericListItem inflates the row, assigns titleView, subtitleView and iconView straight from findViewById, and then reads a divider view to set its visibility from hasDivider. The property types are declared elsewhere, but they are probably non-null. As long as findViewById hands back a platform type, Kotlin accepts these assignments and throws a null error at the assignment itself. A missing view is a broken layout, never a valid state for this row. Once the lookup is treated as nullable, which the other changes probably bring about, these assignments no longer type-check.

I'm asserting non-null with !! on each lookup, including the local divider. Two alternatives exist. Making the properties nullable and guarding every access with ?. would hide a broken layout and leave setTitleAndSubtitle quietly doing nothing. requireViewById depends on the platform level, and I'd still need to check our minimum for that. The !! keeps the types the code relies on and puts the failure at construction.

Behaviour is unchanged when all ids are present. The comment about setTitleAndSubtitle running after the fields are assigned still holds. A test should inflate a real row, check that all four views resolve, and check that the divider's visibility follows hasDivider.